The header that picks Accept-Profile or Content-Profile is chosen by comparing the request method through a project-local equality helper. Kotlin's standard null-aware equality should be used here instead, in line with the equivalent comparisons across the codebase. Header selection must stay exactly as it is.

Right now, when the schema string is not blank, ActionBinding checks queryClauses.method against HttpMethod.GET and HttpMethod.HEAD with ObjectsUtil.areEqual. A match puts the schema under Accept-Profile, and every other method gets Content-Profile. A blank schema adds no header at all. The logic is correct. What bothers me is that it relies on a local wrapper, while the same kind of comparison in SnapshotUtils, TaskRunner, StateLambda and the other classes is being moved to kotlin.jvm.internal.Intrinsics.areEqual, so the codebase can settle on one null-tolerant equality.

I'm changing only the two calls and adding the Intrinsics import. The branch structure stays as it is. I'm not switching to a plain equals call on method, because that would throw if method were null, and Intrinsics.areEqual handles null safely. Whether ObjectsUtil has any remaining callers needs checking before anyone removes it. A test should confirm that GET and HEAD yield Accept-Profile, that POST yields Content-Profile, and that a blank schema produces neither header.